In the use-on handler of EternalFireworkRocketItem, the local holding the spawned rocket has a long, awkward name, fireworkrocketentity. I'd like it renamed to something short and readable so the spawning code is easier to follow. Behaviour should stay exactly the same.

Inside the server-side branch of the use-on handler, the code reads the held stack, the click location and the clicked face from the context. It builds a FireworkRocketEntity slightly offset from the clicked point along the face direction, by the face direction's step times 0.15 on each axis, with the player and stack passed in. It then hands that entity to the level. The local is called fireworkrocketentity, which is hard to read and says nothing beyond its type. I'm renaming it to rocket.

Only the declaration and the single use in the call to m_7967_ refer to it, so those two spots are all that change. The constructor arguments, the offsets and the comment about the result following f_46443_ stay as they are. Because this is a pure rename with no change in logic, no new test is needed. Existing behaviour, a rocket spawning at the clicked face on the server, should still hold.